On the long-picture screen, a long press on the image shares it, and the top-right button saves it. If the image cannot be written to the media store, for example when storage access has not been granted, the long press crashes the screen instead of just not sharing. The save button also shows its "saved to …" toast even when saving failed, so it reports a save that never happened. When storing fails, sharing should simply not happen and the saved message should not appear.

Right now the long-press handler passes the bitmap, with the logo added by Utils.addLogPic, to MediaStore.Images.Media.insertImage. It then hands the returned path straight to Uri.parse and builds an ACTION_SEND chooser from it. insertImage returns null when the insert fails, and Uri.parse(null) throws, so a failed insert crashes the activity. The launcher now routes on to the app whether or not permissions were granted, so this screen can probably be reached without storage access. That makes the failure path a realistic one and no longer a rare corner case.

The smallest fix is to guard the whole share block on a non-null path. If there is no path, nothing is shared and nothing else happens. I keep the existing behaviour where each press inserts another copy, and the no-QR toast when longBitmap is null stays as it is. For the save button, the toast is shown unconditionally after Utils.saveImageToGallery, with storePath appended. I want the toast to depend on whether the save worked. The natural way is to have saveImageToGallery report success as a boolean and show the toast only when it returns true. I still need to look at Utils to see whether it already returns a result. If it doesn't, I have to change it to return false when the file write or the gallery insert fails, and check its other callers.

A test should cover two cases. When insertImage yields no path, a long press must start no chooser and must not throw. When saveImageToGallery fails, tapping tv_top_right must show no "already saved" toast. The success paths should still start the chooser and show the toast.